The web-link routing helpers no longer build against the updated base and activity APIs. The web view model now exposes its close signal as a plain property instead of a getter method. The goods category list screen's entry point now names its optional filters in snake_case. Many other screens are being brought in line with the same API changes at the same time. This file needs to compile again, with identical behaviour: links still open the right pages, pass the same filters, and close the hosting page under the same conditions.

In isToGood and isToGoodOnly, the privacy-policy link, the user-agreement link and the generic app-route path all close the hosting page the same way. When the mViewModel is an AppWebViewModel and its currentUrlM value is null or empty, they call isCloseActivity() and post true. The close signal on the view model is probably now a Kotlin property, so the method-call form no longer resolves and the call sites should read it as isCloseActivity. The sibling fragments are being moved the same way: mViewModel becomes an override val, and setLoad and setDealerName become property assignments.

The goods-list branch passes the bundle's tag_id, group_id, category_id, coupon_id and order_activity_id to GoodsListCateActivity.goHere through named arguments. Those arguments are currently spelled in camelCase. The entry point's parameters probably use the same snake_case names as the bundle keys now, so I rename the named arguments to match. I keep them as named arguments rather than switching to positional ones, because a positional call would break silently if the parameter order ever changed. The type, brand_id and keyword arguments stay positional, as they are today.

Nothing about the logic changes. The empty-URL check, the values posted and the bundle keys read all stay the same. GoodsListCateActivity.goHere still needs a check that the renamed parameters are all optional and keep their current meaning. A test should check three things. An empty currentUrlM should post true to the close signal for both tip links. A non-empty URL should leave the page open. Each bundle filter should reach the matching goHere parameter.